The loading indicator used by the web-service tasks is driven through a mix of calls: dismiss(), hide(), and reset-then-show. Each task should start and stop the indicator the same way, with no delay before it appears when a request begins.

In PlayerInfoTask, onPreExecute currently calls reset(0L) and then show() on fragment.loadingHelper. handleResult calls dismiss(). Other tasks differ: TournamentScoresTask uses hide() where these use dismiss(), and PlayerDialogFragment.onCancel also uses dismiss(). With the helper reworked around a start/stop pair, where the show delay is set separately, I want every caller on that one vocabulary. So in this task I will call setShowDelay(0L) followed by start(), and stop() when the result arrives. The existing null checks on loadingHelper stay where they are.

The other callers need the same update: TournamentScoresTask, the nickname task (NickNameCheckTask), and the onCancel path in PlayerDialogFragment. I should also search the rest of the project for leftover dismiss, hide, reset or show calls on the helper. A test should check that the indicator appears right away on pre-execute and goes away once handleResult runs, including when the result is null or "Exception". Cancelling the dialog should stop it too.